VideoMatchAdapter decides between grid and list rendering by comparing mLayout with a bare 0. That number has no meaning unless you already know which layout it stands for. Today 0 is the grid/icon layout. The adapter should refer to the layout value MainActivity defines, so that both sides agree on what "grid" means and a change to the layout codes cannot silently break the adapter.

Right now the adapter compares mLayout with 0 in three places. The first is where it casts the thumbnail frame's layout params to LinearLayout.LayoutParams and sets the width to Constants.defaultThumbWidth. That cast only works for the grid, because in the list the frame's parent is a RelativeLayout. The other two choose how mFileName and mFileSize are filled. If the meaning of 0 ever moves away from the icon layout, the cast throws a ClassCastException. I'm replacing each comparison with MainActivity.LAYOUT_ICON. Other files are getting the same treatment, for example playFileType and play mode now use named values instead of 1, 2 and 0.

I'm not adding a separate adapter-local constant, because a second copy could drift away from MainActivity's. I still need to check two things: that MainActivity.LAYOUT_ICON is 0, and that callers pass mLayout using MainActivity's constants. Behaviour should not change. A test should build both layouts and confirm the grid path sets the thumbnail width and uses fileName() and filesizeString() directly, while the list path takes the else branch.